The chart tooltips format the volume value with a formatter from the business library's util package, while every other tooltip field uses the base library's number formatting utilities. Volume should be formatted through the same shared base-library formatting as the other fields, so chart layers depend on one formatting source.

In CandlestickLayer's tooltip code, High, Low and BeforeClose go through NumberFormatUtils.formatFixed with the price precision. Volumn is the exception: it calls NumberFormatter.formatCompact(cursorVolume, 2), and that is the only reason the class imports NumberFormatter. The same pattern appears in the bar, K-line, moving-average and daily layers, so I mean to change them all together rather than leave some layers on the old formatter. The base library already has NumberFormatUtils.formatLargeNumber, which takes a long and a digit count. I'll use that for volume with the same 2 digits, and then drop the NumberFormatter import.

The cast to long drops any fractional volume before formatting. The empty-string result for a zero volume stays as it is. The "Volumn" key keeps its spelling, because the tooltip reader depends on it. A test should pin down the compact output for large values at 2 digits and check that zero still gives an empty string.